If I submit a password change and then press back before the server answers, the app can crash when the reply arrives. The reply should still be handled quietly, with no crash. The loading dialog should close, and the new password should still take effect on the server.

When the change-password request finishes, onPostExecute checks only that the status is 200. On success it calls requireContext() and getString() to show the password_changed toast, and on the listed error codes it shows wrong_password. If the user has already pressed img_back, the fragment is detached by then. requireContext() throws an IllegalStateException, and getString probably does too. That is the crash. I'll add an isAdded() check to the same condition, so a detached page falls through to the existing path that only closes the loading dialog. I could instead null-check getContext() at each call, but one guard at the top covers every branch. The comment needs updating to say "still attached". I should confirm the dialog-closing code doesn't itself need the fragment's context.

The test fills both password fields with "wxyz", clicks btn_change_password, then img_back right away. It waits until ShadowDialog's latest dialog is no longer showing and asserts the stored user.password is "wxyz". That proves the app survived and the server still applied the change.